Search in the browse screen has two problems. It fires on every keystroke, so typing a word runs a search for each prefix. Also, after a search, holding a result behaves as if it still belonged to the previously loaded category (for example continue-watching) instead of opening the item's menu. Searches should wait until typing pauses, and held search results should open their menu like any poster.

Right now the search coroutine launched into searchJob calls searchItems(query) immediately, so each keystroke starts a fresh query. The previous job is probably cancelled elsewhere, but the work has often already begun. I'll open the coroutine with a 300 ms delay. Since the earlier searchJob is cancelled when a new key arrives, a search that is still waiting dies before it queries anything. This is cheaper than adding a separate debounce mechanism. The second problem is that loadedCategoryId keeps the last category, such as "__continue__". The long-press handling probably branches on it, so a held search result gets the favourites or continue-watching behaviour. I'll set it to null once the results are assigned to items.

The test should type "Quiet" and idle the looper for a short stretch while checking that the items are still the continue list. Then it waits for "Quiet Harbour", holds it, and checks that the alert dialog title is the item name. Clearing the box should bring back "The Long Road", and a later hold should still remove it from continue-watching.